Random-number calls across the animation and renderer code use a mix of names for the same job: randomBelow, randomIndex, nextInt and random for integers, nextBoolean for booleans. The aim is one consistent name for each operation, so readers and new code stop guessing which helper to call.

In PetalRenderer, the petal-picking branches call RandomUtil.randomBelow both to choose a favorites index and to roll the one-in-three chance of the heh region. Other sprites reach for randomIndex, nextInt or random to get the same kind of bounded integer. The duplication is in naming, not behaviour: each call simply asks for an int under a bound, or inside a range. I'm settling on randomInt, with a one-argument form for an exclusive upper bound and a two-argument form for a range, and on randomBoolean, which some classes already call.

Here the edit is mechanical: three branches, same arguments, same bigChance values, so the choice of texture region shouldn't change. The RandomUtil helper and every other caller have to move in step, or the build breaks. A test should check that randomInt(n) stays in [0, n) and that randomInt(a, b) keeps the old range semantics, especially at the edges.